The SQL CLI's `sshtunnel` command is only tested on one path. Nothing checks that a user who gives no key file is asked for a password, or that the password is taken from the next line of input and not run as a SQL command. I want a test that proves this and checks that the tunnel still connects. The test must also leave the user's SSH known-hosts file as it was before.

The existing tunnel test starts an embedded `SshServer`, runs the CLI, and in its `finally` block closes a listener, stops the server, and puts the default known-hosts file back. If the file existed it writes the saved bytes; if not, it deletes the file. That path probably authenticates some other way, so the password prompt, where `sshtunnel` reads the next input line as the password, has no test. A regression there could let the password be echoed or run as SQL, and nothing would catch it. I'll add a second test whose server accepts only the password "tiger" for user "scott". It allows forwarding and binds to port 0. The input is the `sshtunnel` command with `-L 0:127.0.0.1:1521`, then "tiger", then `prompt done`. Nothing ever connects through the forwarded port, so the test needs no listener on the target.

The assertion normalises line separators and requires the output to end with the connected message, a port number, and then exactly "done". Any prompt text before that is allowed, but an error caused by "tiger" being run as a statement would break the match. Connecting writes the server's host key into the user's known-hosts file, so this test needs the same save-and-restore. Instead of copying that branch a second time, I'll move it into a small `restore(knownHosts, before)` helper and call it from both `finally` blocks.